In the layout listener that sizes the adaptive banner ad, the screen density is stored in a variable named `widthPixels`. A comment has to warn that the name is wrong. The variable should carry a name that says what it holds, so the pixel-to-dp conversion reads correctly without the warning. Behaviour must not change.

Right now the listener reads `outMetrics.density` into a float called `widthPixels`. Then it divides the container's pixel width, `adWidthPixels`, by it to get the dp width passed to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The math is correct. The name, though, suggests a width in pixels, which it is not. A comment exists only to apologise for that, and anyone reading the division could easily take it for a ratio of two widths.

I'll rename the local to `density` and drop the apologetic comment, since the name now explains itself. I'll keep the comment that explains the px-to-dp conversion with its example. The value and the division stay the same, so the computed `adWidth` doesn't change, including in the fallback path where `adWidthPixels` is zero. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond making sure the existing sizing behaves the same.